In the lovers room, once the master has chosen a song and stage and the server accepts it, the song select stays put. The master should be taken straight to the items page, with the chosen items shown and its countdown running, so the dance can go ahead.

Right now ChangeDanceStatusTask reports the new status to the server. Back on the UI thread it only reacts to DanceStatus.Normal, which closes the view. ChoiceSongOver, the status that carries the chosen song and stage, gets no UI follow-up, so the master is left on the song grid and never moves on. In that branch I want to put view.status back to Normal and then call showSongPage, updateSelectedItems and startCountdown on the UI thread, following how the Normal branch already posts to the UI. My reading is that showSongPage brings up the items page, though the name doesn't make that obvious, so I should confirm it. Setting the status back to Normal is probably what keeps a later status change from acting like a second ChoiceSongOver. I should check that too.

This flow only matters if the master's song select is actually opened from RequestDanceStatusTask when ChoiceSong is taken. It also depends on the stage click calling setStageId rather than setSongId. Otherwise the chosen stage overwrites the song. A Robolectric test should pick a song and a stage, check the song and stage ids in DanceController, and after the status is sent, check the items page and countdown.